The app-start test launches the splash screen and checks that the skip button is visible and the countdown text ends in "s". It never checks that the first run is recorded in preferences, or that the splash actually closes once the first-run countdown finishes. A regression in either would go unnoticed. The test should cover both, so the first-launch path is fully guarded.

The test already builds the SplashActivity with Robolectric and reads the skip view and the seconds text. I want two more guarantees. First, the first launch sets the "hasPlayed" boolean through PreferenceUtil. I'll assert on that via getBooleanShareData, since reading that key from PreferenceUtil is probably how the app checks it later. Second, the first-run countdown of 6 seconds ends by finishing the activity. The countdown is probably driven by handler or timer posts on the main looper. Rather than sleep, I'll advance Robolectric's paused main looper with shadowOf(Looper.getMainLooper()).idleFor.

Checking only that the splash finishes at the end would let a too-short countdown pass, so I'll pin both edges. At 5500 ms the splash must not be finishing yet. After another 600 ms, 6100 ms in total, it must be. That brackets the 6 s boundary with some slack, so small scheduling differences don't make the test flaky. I'll use isFinishing, which reflects the finish() call without needing the next activity to start. The new imports are Looper, Duration, PreferenceUtil and assertFalse. No production code needs to change, and a short comment will explain the timing.